The web view screen works, but its code is hard to read and easy to break. It passes bare numbers and strings to Android APIs: soft-input mode 3, IME action 3, span flag 33, visibility 8 and 0, and the service names "input_method" and "clipboard". Comments next to them explain what they mean. It also casts the result of every view lookup by hand. I want the screen to use the platform's named values and typed lookups, so the code explains itself and typos are caught at compile time. Behaviour must stay exactly the same.

Today onCreate sets the window's soft input mode with the literal 3, and a comment explains that this means "always hidden." The address bar's editor action listener compares the action id against 3, with a comment saying it is the search action. Every span applied to the address text, both in onCreate and in onPageFinished, uses the flag 33. The progress bar is hidden with 8 and shown with 0. refresh() looks up the keyboard service by the string "input_method", and copylink() looks up the clipboard by "clipboard". Each view field is filled by casting the result of findViewById to ImageView, TextView, ProgressBar, EditText or WebView.

The trouble is not wrong behaviour but fragility. The same number 3 means two unrelated things in two places in this file. The comments are the only thing tying each literal to its meaning, and a comment can drift from the code without the compiler noticing. A mistyped service string would compile and only fail at runtime with a null service.

The fix is to use the named constants the framework already provides. These are WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, EditorInfo.IME_ACTION_SEARCH, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE, and Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. Each has the same value as the literal it replaces, so nothing observable changes. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the comments that explain intent, such as the one saying the bar is shown again in onPageStarted. I could define local constants in this class instead, but that just moves the magic numbers somewhere else. The framework names are what other Android code uses. For the casts, findViewById is generic in the support library level this project probably compiles against, so the casts can simply go. I should confirm the compile SDK is new enough before relying on that. The tvWebDone lookup then needs no cast at all, because only setOnClickListener is called on it.

This needs imports for Spanned, WindowManager and EditorInfo. I also need to check that android.content.Context is already imported near the top of the file. ClipData and ClipboardManager come from the same package, but that does not guarantee Context is imported. TextView stays imported because the editor action listener type lives on it. ImageView, ProgressBar and EditText are probably still needed for the field declarations, so I should leave those imports alone unless the IDE reports them unused.

For edge cases, IME_ACTION_SEARCH is exactly 3, so a keyboard that sends "go" or "done" still does not trigger refresh, the same as before. The span ranges stay unchanged, 0 to 5 for "https" and 5 to the end for the rest. The null view passed to refresh still works because refresh never reads it. The onReceivedError path still hides the bar with GONE rather than INVISIBLE, which keeps the current layout.

Since behaviour must not change, a test should pin down the visible effects. After onPageFinished, the progress bar is GONE. After onPageStarted, it is VISIBLE. An https URL gives the green span over the first five characters and the lock drawable. An http URL gives no drawable. Sending the search editor action from the address bar calls refresh. copylink puts the address bar text on the clipboard. An instrumented test or a Robolectric test over the activity would cover these well.